The single-click debounce helper, and sometimes the visibility helper, gets imported under a different local alias in each file: setOnClick here, singleClick or onSingleClick elsewhere, and visibleIf in one adapter. A reader can't tell these are the same utility, and searching for call sites misses most of them. Every file should call these helpers by their real names, with no behaviour change.

In UserFragment, util.setOnSingleClickListener is imported as setOnClick. The settings button (wired only when isMe), layoutAction, followClickRegion and fansClickRegion all call it through that alias. The name setOnClick reads almost like the platform setOnClickListener, so it hides that these are debounced listeners. The other files do the same thing with different names: ActivityListAdapter, NameInputFragment and CoverSelectFragment use singleClick, and MemberAdapter uses onSingleClick and also renames setVisible to visibleIf. Nothing is wrong at runtime. The aliases just break find-usages and make each file read differently. I could have chosen one alias and used it everywhere, but the real name is already descriptive. Keeping it also means a new file needs no extra convention.

In this file the fix is to drop the "as setOnClick" from the import and rename the four call sites. The lambdas stay exactly as they are, including the EditUserClickListener, FollowingOpenListener and FansOpenListener invocations. One thing to check is whether anything else in scope is already named setOnSingleClickListener, such as a member or a different import, that could now shadow or clash with the extension. I also need to look for any remaining files that still alias these helpers. A compile is the main test. A quick manual tap on each region confirms the debounce still applies.